The application class no longer builds against the rest of the project, and the ad code can't read the remote "ads_config" settings under meaningful names. Several screens expect the app-wide ad switches, the start-ad mode for returning users, the premium state and the class's log tag to be reachable from the application class. Today those values sit in oddly named fields, or are private, or don't exist. The startup code also calls the language and billing helpers in ways that no longer fit them. I want the class to compile and to give callers clear, correct ad-config and premium values.

Right now `App` keeps `logTag` private, and its `onCreate` calls `super.onCreate()` even though the class has several supertypes: `BaseApplication`, `DefaultLifecycleObserver` and the activity lifecycle callbacks. It builds a throwaway `LanguageActivity()` just to call `applyLanguage`. It then chains `setListener(FreTransferGroup(this, 21))` onto whatever `SubscriptionBilling.initBillingClient` returns. That return type is nullable, and `BillingClient` itself has no such method, so the chain can't compile. I'll qualify the super call as `super<BaseApplication>.onCreate()` so there is no doubt which one runs. I'll call `applyLanguage` statically on `LanguageActivity`, which probably now sits in its companion; I still need to check that. I'll import the `billing.setListener` extension, which works now that `initBillingClient` returns a non-null client. Making `logTag` public is the minimal fix for outside readers, which are probably the lifecycle or ad helpers.

The bigger need is the ad config. `fetchAdConfig` writes the "ads_config" placements into fields whose names don't describe them. `debugMode` holds the config's "enabled" flag, `isRewardPending` holds Banner.enabled, `isNetworkAvailable` holds banner_home_Collapsible, and `isNotificationsEnabled` holds Native.enabled. I could rename those fields. But they are probably still read elsewhere under their current names, and the fetch code writes them, so a rename would spread far. Instead I'll add read-only properties to the companion that say what each value is: `adsEnabled`, `isBannerEnabled`, `bannerHomeCollapsible`, `isNativeAdEnabled` and so on. A comment will record the mapping. The remaining placements will be plain vars: `useAppOpenOnFirstStart`, `showInterstitial`, `interstitialAdId`, `homeBannerAdUnitId`, `isConnectionCollapsible` and `nativeAdId`. `fetchAdConfig` may need a look to make sure it fills them.

`startAdMode` needs a fixed order. If the master switch is off, it is 2 (none), whatever else is set. Otherwise the app open ad wins over the interstitial (1 before 0), and with neither set it falls back to 2. Note that `isBannerEnabled` requires the master switch, but `homeBannerEnabled` and `useBannerAd` read Banner.enabled alone. Callers should pick the property that matches the check they mean. `isPremiumUser` compares `AppUtils.premiumState.value` to true, so a null or unset state counts as not premium.

Other pieces move with this. The billing file gets a holder for the app's purchase listener and the `BillingClient.setListener` extension that stores it. `StartActivity` gains the consent and move-to-main entry points its callers expect. A few screens pick up imports or helpers. Whoever reads these new names should still be checked against what `fetchAdConfig` actually assigns.

A test should cover every combination of `debugMode`, `useAppOpenOnFirstStart` and `showInterstitial` for `startAdMode`. It should check that each alias reflects its backing field after assignment, including that `isBannerEnabled` is false when the master switch is off. It should also check that `isPremiumUser` is false both for false and for a null premium state.